The analytics helpers that log error events and initial or extension purchases build their event parameters through two helpers with unclear names, `c_2.a` and `q_2.a`, imported from the packages `M` and `k9`. The call sites are hard to read, and the code depends on those odd helpers for nothing more than making pairs and a parameter bundle. I want these events built in the ordinary Android way. The event names, keys and values must stay as they are. `error_code` must still be sent when the resource carries no error, as the doc comment promises.

Today `logErrorEvent`, `logExtensionPurchase` and `logInitialPurchase` all pass `logEvent` a value built by `c_2.a(...)`. That call takes pairs made by `q_2.a(key, value)`. In `k9`, `q_2.a` simply returns `Pair(first, second)`, and `c_2` there is only a typealias for `Function<R>`. The `c_2` these functions import comes from `M`, and what it is is unclear. The only thing these functions need is a Bundle of key/value pairs. AndroidX `bundleOf` with Kotlin's `to` infix does exactly that and reads plainly, so I'll switch to it rather than keep or rename the indirection. Once nothing uses `q_2`, I can delete it from `k9`, and the `k9` import leaves this file.

The keys stay the same in all three functions: `error_code`, `error_message`, `item_id`, `zone_number`, `start_date`, `end_date`, `currency`, `value` and `item_category`. The category strings "extension" and "initial" stay too. The start and end dates are still passed through `toString()`. `bundleOf` accepts null values and writes the key with null, so `error_code` is still present when `resource.error` is null. That keeps the "both keys are sent either way" contract. One risk is that `bundleOf` throws at runtime for value types it doesn't support. I still need to check the types of `session.id`, `session.zone.number`, `session.currency`, `session.total` and `extensionTransaction.total`. If any of them is, say, a BigDecimal or a custom type, it needs converting. I also need to grep for other users of `q_2` and the `M.c_2` helper before removing anything.

A test should capture the Bundle handed to `logEvent` for each function. It should assert every key and its value, and that both `error_code` (as null) and `error_message` exist when the resource has no error.